Several text watchers in the app's forms refer to helpers and types only through short, cryptic names such as `f_2` and `b_2.u`. This makes it hard to tell what the chassis-number check or the delegated-property arrays actually are. I want these watchers to use the standard, readable Kotlin library names instead, so the code says what it means. Behaviour must not change: the same fragments are validated, and the same error message shows under the same conditions. This matters because these forms handle registration and signup input, and reviewers need to trust what they read.

This watcher switches on `type`. Case 0 validates a `BravoLioAddressFragment`. Case 1 decides whether `PelvizoRegisterCarFragment` shows the fixed message resource 2132017589 on `chassisInputLayout`. Case 2 rebuilds the signup form and passes it to `updateForm`. The default case validates an `AddressFragment`. Along the way cases 0, 2 and the default read their fragment's `$$delegatedProperties` into a local typed as `f_2<Object>[]`. In case 1 it also calls `b_2.u` on `chassisNumber` to suppress the error. Neither name says anything. The array is the fragment's delegated-property metadata, so its element type should be `KProperty`. The `b_2.u` call is, as far as I can tell, the blank-string check, so I mean `StringsKt.isBlank`.

I could wrap the cryptic helpers in small local utilities with better names. That would only add a second layer of indirection. Pointing straight at `kotlin.reflect.KProperty` and `kotlin.text.StringsKt` is clearer and matches what sibling watchers and the shared click listener are moving to. Those use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and the same `KProperty` and `isBlank` names. Keeping all of them consistent is the point. The only edits here are the import lines, the three local declarations and the single call in case 1. The switch structure and the calls to `validateInput`, `showError`, `updateForm` and `validateInputs` stay as they are.

The edge case I care about is the error condition in case 1. It must still produce null when the state is `CarSearchState.Dismissed` or `CarSearchState.Empty`, or when `chassisNumber` is blank. It must still produce 2132017589 otherwise. If `b_2.u` was in fact something other than a blank check, for example an empty-only check, then whitespace-only input would behave differently. I should confirm the mapping before relying on it. The comment above that expression still names `b_2.u` and probably deserves a matching wording update so it does not point at a name that no longer exists in the file.

A test should pin down case 1. Dismissed and Empty states give no error whatever the text. A non-blank chassis number in any other state passes the fixed message resource to `showError`. A whitespace-only chassis number gives no error, which confirms the blank semantics. The other three cases just need to keep dispatching to the right fragment method.